The ship detail test skips real user interaction. It opens a sailing from the list with a synthetic item click using a raw position, and it opens the order form by calling the activity's onChooseTicketType method directly. A break in the list row tap or in the seat's 预订 (book) button would go unnoticed. The test should drive these steps the way a user does, by tapping the shown sailing row and that seat's 预订. It should then check the order form the app opens, using the intent as Android would deliver it.

Today the test calls rows.performItemClick(null, 2, 0) on the list. It passes no view and a position that probably counts a header row. Later it invokes detail.onChooseTicketType(seat, false) and reads the next started activity straight from the shadow, without waiting for it. That skips the seat row's button and its click handling, and it only checks the first started intent. I want the list step to tap the shown row with AppActivities.tapRow(rows, 1). I want the booking step to find the 普通舱 seat's 预订 on the detail page and tap it. For that I'm adding a shared ShipUser helper, and other ship tests are moving to it as well. ShipUser.next awaits background work, drains every started intent, and keeps the one that targets ShipInputActivity. It then returns a parcel round-tripped copy, so the extras arrive as deserialized copies, the same way the next page would receive them.

The test should still assert the seat name 普通舱 and seat count 40 before booking. It should also assert that the seat_detail_info extra carries the price 140 after the parcel round trip, which proves SeatDetailInfo survives serialization. The View import is no longer needed. I still need to check that tapRow's index 1 matches the row the old position 2 reached once the header is accounted for. I also need to check that bookSeat finds the button by the seat name the detail page shows.